The shared action runner, which backs several view models, still works with an older SMS-validation UI state and an older sign action. The SMS-code branch of the MIDE/LIA validation screen checks for smsvalidation.UiState and reads its public fields. The state the view model now exposes is MideLiaValidationContract.UiState, so that check probably never matches and submitting a code does nothing. Submitting should again send the entered code to the view model once, skipping it while a validation is already running. The sign screen's refresh should dispatch the current refresh action.

The runner switches on a kind. In kind 7 it takes the MideLiaValidationViewModel's current state value. If that value is an smsvalidation.UiState and its validationInProgress field is false, it makes two calls whose purpose is unclear and then passes the validationCode field to onCodeEntered. The view model's state has moved to MideLiaValidationContract.UiState, which exposes getters. So the instanceof check probably fails every time and the branch silently returns Unit without submitting anything. Nothing crashes, which makes the break easy to miss. I keep the same structure and re-type it against the contract: check for MideLiaValidationContract.UiState, skip when getValidationInProgress() is true, otherwise call onCodeEntered(getCode()). The two intermediate calls stay where they are. I keep the guard that refuses to resubmit while a validation runs, because dropping it would let a double tap start a second validation of the same code. I also keep the silent fallthrough for any other state type, because an error state without a code should not submit.

Kind 0 has the same kind of mismatch. After the compare-and-set loop it dispatches SignAction.INSTANCE to the sign view model whatever the state was. The view model now expects StatusUpdateAction.REFRESH, so I dispatch that instead and leave the loop and the "dispatch regardless" behaviour alone.

This file only needs the MideLiaValidationContract import. I still need to check where StatusUpdateAction resolves from, and whether other callers still reference the old smsvalidation type. A test should drive kind 7 with a contract UiState: validation idle, onCodeEntered receives getCode(); validation in progress, it is not called. For kind 0, the test should assert that REFRESH is dispatched even when no SignState was replaced.